Decoding a `SystemMessageDto` hands the raw seen-bitmask and possibly null values straight to a constructor. A payload missing `id` or `messageDe` does not fail with a clear missing-field error, and an omitted `severity` does not get its intended default. Decoding should reject payloads that lack the required fields, naming what is missing, and fill in defaults for the optional ones, as the other sync DTO serializers do.

Both decode branches end by calling the `SystemMessageDto` constructor that takes `seen = local_seen0` plus the nullable locals. That leaves all presence checks and defaulting to the constructor. I would rather not depend on that constructor from a hand-maintained serializer. The settings DTO serializers are moving off the same pattern in this change. So I will do the check here. Bits 0x01 and 0x02 mark `id` and `messageDe`, so mask 3 is the required set. If `local_seen0 and 3` is not 3, I call `throwMissingFieldException(local_seen0, 3, descriptor)`, which reports exactly which required fields are absent. After that, the `!!` on `id` and `messageDe` cannot fail, and I call the ordinary named constructor.

For the optional fields, `messageEn` passes through as it is, so an absent value stays null. `severity` falls back to "info" with an elvis. In the sequential branch `severity` is decoded as a non-null String, so the fallback only matters in the loop branch, where its local starts out null. The same check goes in both branches, and the import of `throwMissingFieldException` goes at the top. Tests should show three things. A payload without `messageDe` or without `id` throws a missing-field exception. A payload without `severity` decodes to "info". A payload without `messageEn` decodes to null.